The left and right button visibility attributes on ControlActionBarView don't work as documented. Setting them to 0 should hide the button but keep its space, 1 should show it, and 2 should remove it from the layout. Right now the value set in XML seems to be ignored or misread, so layouts can't control button visibility.

In the attribute loop, cases 1 and 2 read the left and right button visibility with typeArray.getResourceId. The comment describes these attributes as plain numbers: 0 is INVISIBLE, 1 is shown, 2 removes the view. A literal integer is not a resource reference, so getResourceId probably returns the default 0 for any value. Every button set through these attributes would then go invisible, and the 1 and 2 branches never run. The fix is to read the value with getInt at the same index with the same default, and leave the branching as it is. I'll keep the existing resouceId variable rather than rename it.

The attribute format in the styleable declaration still needs a look. It should be integer or an enum so that getInt gets a real number. Any value other than 0, 1 or 2 should still fall through and keep the visibility from inflation. A test should inflate the view with each of 0, 1 and 2 on both buttons and check the resulting visibility, and should also check that an unset attribute leaves the inflated state alone.